Two helpers in the rewards screen use local names that say nothing about what they hold. The grid-cell lookup in resetRedeemViewBg is called `v2`, and it sits right next to a TextView called `v`. The address object built in setAddressInfo is called `ad1`. Anyone reading or changing these methods has to stop and work out what each variable is. The locals should be renamed so they describe their contents. Behaviour, return values and the public method signatures must stay exactly as they are.

In resetRedeemViewBg I fetch the grid child at itemPosition minus grid.getFirstVisiblePosition(). If that child is null I return early, which is what happens when the cell is not among the current children. Otherwise I find tvRedeemPoints in it and restyle that text view according to activeButtonColor. The child is held in `v2` while the text view is `v`, so the two look like siblings when one actually contains the other. I'll call the cell `cell` and leave `v` alone, since it is used many times further down for the colour and background calls and renaming it would spread the edit for little gain. In setAddressInfo the local `ad1` is the Address being filled from the edit texts and the two spinners. `address` says that directly, and there is no second address that the "1" would need to set apart from.

I'm keeping this to renaming only. I could also fold the separate declaration and assignment of the cell into one line, but that would mix a structural edit into a naming cleanup, so I'm leaving it as two statements. The null guard, the spinner lookups through getItemAtPosition with getSelectedItemPosition, and the setter order all stay the same.

Both names are method locals, so nothing outside these methods can refer to them. I should still check that neither method declares another local called `cell` or `address` that would now clash, and that `address` doesn't hide a field that the method body meant to use. No test needs to change. A test of setAddressInfo that fills the fields and checks each property of the returned Address would still pass and would show the behaviour is unchanged.